The UI text arrays (stat labels, emotion names, header labels, resource directory prefixes) live in a class whose name suggests item names only, which misleads anyone looking for shared UI strings. They should sit under a name that says what they hold, with every screen showing the same text as before.

The stats screen paints one bar per stat. It loops while the index is below both `values.length` and the length of `statLabels`, and passes each label to `FriendMenu.drawBar`. The labels come from `ItemNames`. That class also feeds the emotion menu, the map 10/19 header row in `FriendMenu`, the level and durability lines in shop and item-info entries, and the resource directory prefix that `PackedResources.open` picks by `SoftKeyScreen.scale - 1`. None of these are item names, so the holder is badly named. I could leave forwarding fields in `ItemNames`, but two paths to the same arrays invite drift. Instead I will point every caller at one clearly named text-table class and probably retire the old fields once nothing uses them.

This is a pure reference change. The arrays, the indices used (0 to 5 for stats) and the loop bound here stay exactly as they are. The other callers have to switch in the same step or the build breaks: `StatsMenuItem`, `PlayerInfoItem`, `ShopScreen2`, `ItemInfoEntry`, `ItemDurabilityItem`, `FriendMenu`, `PackedResources` and the profile item. Any remaining `ItemNames` users still need a look. A test should pin down that the stats screen and menu item show the same labels in the same order. It should also check that archives still open from the same scale-specific directory.